The pointer-gesture helpers in app.ui.widgets, such as DelayedDismissCheck, are typed against opaque names like h6.p0_2, h5.k1_2 and u6.c0_2, and they call methods named c, g, m and a. Nobody can tell what they do without guessing. They should be written against the real Compose pointer-input and text-layout APIs, with behaviour unchanged, so the code can be read, checked and maintained.

DelayedDismissCheck waits for a first press on the collectable. It then waits up to 300 ms for a second one. If a second press arrives, it reads readableRef.value. If that value is non-null and the condition accepts the offset computed from the second event's position, it calls a() on both events. A specific exception is caught and ignored. Read against the neighbouring code, the types map cleanly. The collectable is an AwaitPointerEventScope, because WatchCoroutine passes the receiver of awaitPointerEventScope. The reference is a MutableState, the value is a TextLayoutResult, and the events are PointerInputChange. So c is awaitFirstDown, g is withTimeoutOrNull, m is getOffsetForPosition, a is consume, and the caught type is PointerEventTimeoutCancellationException.

I keep c as an import alias for awaitFirstDown, so the call sites keep the same shape. I also keep the casts, so this stays a pure typing change and not a redesign. CollectCoroutine, WatchCoroutine and the TextLayoutResult-typed callbacks need the same treatment, so that signatures line up. The comment still says h6.l_2 and should probably say the real exception name. A test should pin three cases. A double tap inside 300 ms that the condition accepts consumes both events. A second tap that comes too late or is rejected consumes nothing. A null layout value consumes nothing.